On the account safety screen, after a user sets their pay password, the row correctly shows "已设置". But tapping the row again still opens the password screen as if no pay password exists, until the status is fetched again. The screen should treat the pay password as set right after it succeeds.

In AccountSafeActivity, the payPwdSet field holds the last known pay-password state. According to its doc comment, only refreshPayPwdStatus changes it. The pay-password row builds its intent with ForgetPWDActivity.createIntent(mContext, 1, payPwdSet). On a RESULT_OK it updates tvZhifu's right text to "已设置", but it leaves payPwdSet alone. So the label and the field disagree: a second tap passes false and opens the flow in "set" mode rather than the mode for an existing password.

One fix is to call refreshPayPwdStatus again from the result callback. That means a network round trip, and the field stays stale until the reply comes back. Setting payPwdSet = true next to the label update in the RESULT_OK branch is simpler and matches what the UI already claims. I also update the field's doc comment so it no longer says only refreshPayPwdStatus writes it. A later refresh still overwrites the value.

A test should run a successful result through the callback, tap the row again, and check that the intent carries true.